Several fragments, including the Teen Patti bet screen, call fragment helpers whose names say nothing: t(), T() and o(). The calls that fetch resources, get the host activity and get the fragment manager, and in places the one that shows a dialog, are hard to read and easy to misuse. I want these fragments to use the standard, self-describing AndroidX Fragment methods, with the same behaviour as before, so the screens are easier to understand and maintain.

In bindView, this fragment calls t() to read the teen_patti_tabs string array. It passes T() as the Context to RecyclerLayouts.createLayoutManager and to FlexboxLayoutManager. It gives o() to GameTypePagerAdapter. In the observer path it calls T().runOnUiThread inside a try block. From how they are used, these look like the resources, the host activity and the fragment manager used for child pages. I plan to replace them with getResources(), requireActivity() and getChildFragmentManager(). I will check the definitions first to confirm that o() really gives the child manager, because mixing that up with the parent manager would change how the pager's pages are owned. requireActivity() throws instead of returning null when the fragment is detached. In the runOnUiThread case that throw lands in the existing catch, which hides contentLayout, so a detached fragment is still handled.

The same renaming has to happen in the sibling fragments: GameBetsFragment, LotteryBetFragment and Teen56Fragment. It also applies where ResponseTask reaches into homepageCasinoFragment. Dialog calls written as g0(manager, tag) become show(manager, tag), for VerifyDialog and RulesPayoutDialog. Other odd names such as U(), b1/c1/d1 and viewPager.b(this) are out of scope for now. A test should check that the tabs load from the string array and that the pager adapter attaches to the child fragment manager.